The bottom sheet of actions for a craft entry builds its item list with a conditional on craft.isAvailable(), but both branches produce the same two items. It reads as if availability changes the menu when it does not. Simplify it so the code says what it really does.

In CraftManagement the action sheet is built with QMUIBottomSheet's builder, and the actions array comes from a ternary on craft.isAvailable(). Both branches hold exactly the same thing: a first entry from StringFogRuntime.b on an empty byte array, and then the R.string.delete text from the app context. The check does nothing. It only hints that available and unavailable crafts get different menus, which could lead someone into wrong assumptions in the click handler that works from the item index.

I'll collapse it to a single array with the same two entries in the same order. That keeps the loop that adds items and the index-based handling in the OnSheetItemClickListener the same. Nothing else needs to change. I'm leaving the first entry's value as it is, even though its meaning is unclear. A check should confirm the sheet still shows two items in the same order for both available and unavailable crafts, and that tapping each one still triggers the same action as before.